Every Robolectric test class repeats the same per-class override that swaps in a plain android.app.Application. The repetition adds noise and is easy to forget on a new test. The plain Application should be the default in one place, with no per-class override.

Right now FunctionMapperTest, FunctionFactoryTest, TimestampTest, SettingsCacheTest, NotificationParamsTest, TaggedWrapperTest, DeferredTaskTest and ResourceUtilsTest each carry @Config(application = android.app.Application::class) next to @RunWith(RobolectricTestRunner). Each also imports org.robolectric.annotation.Config only for that annotation. The intent is that these tests run without the app's own Application class, as the Java comments say ("a plain Application: these classes need none of the app's"). Because the setting lives in each class, every new test has to copy it.

I want to drop the annotation and its import from all of these classes together, so none keeps an override that disagrees with the others. The plain Application default should then come from one project-wide Robolectric setting. Whether that setting already exists and is picked up by the test source set still needs a look. If it is missing, these tests would quietly start using the app's Application. The Java comments can stay, since they still describe the intent. The tests only need to keep passing, and RuntimeEnvironment.getApplication() in SettingsCacheTest and TaggedWrapperTest should still return a plain Application.